The account and dialog classes that the change-password screen relies on now use clearer names. On an account detail, the branch is read with getBranchId. On the string table, text is looked up with getString. The login dialog now uses setLoginMode, setPreferLastUser, setBranchAndAccount and showLogin. The change-password view still calls the old names, so it no longer builds against them. Please update it to the current names without changing behaviour. Passwords must still be changed the same way, with the same branch, account and login-id values sent, and the same relogin prompts afterwards.

The view works out branchCode, acNo and params in several ways before it sends a password change. In the first path it loops over the user's detail entries and keeps the values of the last entry. In the PSC first-login path, when i_tryAccNum is 0, it reads the first detail of the user group for viewId 100103. Otherwise it splits the listener tag into branch and account and then scans the group's details for a match. A further path reads the first detail of a specific user. Every one of these reads the branch through getBranch. The loop also takes its bound from getDetailList() while its body indexes getDetails(). Currently, the dialog code calls StringTable.getText, and the relogin and PLS helpers call setMode, setRelogin, setLoginInfo and show on LoginDialog.

The shared classes have been renamed. Other code already reads branches through getBranchId and accounts through getAccount, looks up text through getString, and uses the new LoginDialog method names. This view is one of the callers left behind. The fix is a rename at each call site, not a change in logic.

For the loop, I make the bound use getDetails().size(), the same list the body indexes. That removes the mix of two accessor names. Bound and body now clearly walk one list. The "last entry wins" result stays the same, and so does the empty-list result. The comment above the loop describes exactly that behaviour: params stays as the login id, and both codes stay empty when there are no details. I leave the loop's shape alone on purpose. Rewriting it to read only the last element would be tidier, but it goes beyond a rename and risks changing what an empty list yields.

The getBranch to getBranchId swap covers four places. These are the loop, the 100103 first-detail read, the equality check in the tag-matching scan, and the single-user path. In the scan, the branch from the tag is compared against getBranchId().equals(branchCode), just as before. Inside that same block the code assigns getAccountType() to ChangePasswordView.this.branchCode. I keep that line as it is, because this work is only about names and should not change what any path sends. The first-detail reads still assume the details list is non-empty, which matches the current code.

In showMessage, the title and OK button text now come from getString with the same keys, MSG_NOTIFICATION and OK. In the relogin helper, setLoginMode(1), setPreferLastUser(true) and showLogin replace the old three calls in the same order. In showPlsDialog, setLoginMode(3), setBranchAndAccount(null, loginId) and showLogin keep the same arguments. I should still check that setPreferLastUser really means what setRelogin(true) meant. I should also check that setBranchAndAccount keeps the old argument order of branch first, then account or login id. If either has shifted, the PLS prompt would prefill the wrong field.

Tests should pin down four things. First, with several details, the last entry's userId, branch and account are the ones sent. Second, with an empty list, params is the login id and both codes are empty. Third, in the 100103 path the first detail's branch and account are used. Fourth, the tag-matching scan still finds its entry by branch and account. For the dialogs, a test should confirm that the notification title and OK label resolve through getString. It should also confirm that the relogin and PLS flows open the login dialog in modes 1 and 3, with the PLS one prefilled with the login id.